A salesman on the Mine tab can browse a client's orders for a month. Tapping one of those orders today only gets as far as launching the office procurement detail screen. The test never checks that the screen loads or shows anything. Service orders and decoration orders from a client's list are not covered at all.

The salesman should be able to open any of a client's orders and see its details, read only. The office order should have no bottom action bar. A cancel attempt on a client's order should be refused and leave the order unchanged. An order number that belongs to none of his clients should come back as "订单不存在".

Right now the client jobs test walks from the Mine tab into a client's month of orders. It clicks the second row (the "已完成" order) and only asserts that the next started intent targets OfficeProcurementOrderDetailActivity. Nothing confirms that the detail screen loads the client's order from the fake server, or that it hides the actions a salesman shouldn't have. The first row, a "待付款" service order, isn't opened at all. Neither is any decoration order. So the flow a salesman actually uses, reading a client's order, is barely pinned down.

The underlying need is that these detail screens were built for the order's owner. When a salesman opens someone else's order, they probably still show buttons like cancel or pay. The server side probably has to accept a salesman querying an order of his own client, and refuse an order outside his clients. Those other files need a look: the detail activities, the server handlers, and the fixture data in TestServer's store. I expect the detail screens and the server handlers are where the real work lands. The test can only check the outcome.

In clientsJob I'd open each order type for real instead of inspecting intents. For the office order I'd wait for tv_page_creat_order to read CG202405120001, then check tv_totalprices reads "¥ 1200" and that "办公桌" is reachable on screen. I'd also assert ll_bottom_func is GONE. For the service order I'd wait for CS202405200002 and check "财税代理" shows. For the decoration route I'd pick 张三, the third row and app user 1, and set the start date to December 2023 (month index 11 in pickDate). I'd wait for exactly one order, then open MyOrderDetailActivity and wait for ZX20231201001. To find text anywhere in the window I need a small helper built on the existing collect. It should fail with the text as its message when nothing matches, so a missing label is easy to diagnose.

I considered asserting that the cancel button is hidden on the service screen too. But the test exercises a real cancel attempt instead. That covers the server rule even if the UI still exposes the button, so I keep that as a separate test rather than assuming the button's visibility.

clientOrderRules logs in as user "2" and starts MyAllPartOrderDetailActivity directly with id 9102 and CS202405200002. It waits for "待付款", clicks tv_cancel_order, and confirms in the popup. It then expects the toast "订单不存在", and the stored clientOrders record must still have status "1". That last check matters most, because a toast alone wouldn't prove the order was left untouched. It then resets the toast and opens an office order CG209901010001, which belongs to nobody he serves, and expects the same "订单不存在" toast.

Edge cases: the popup window is only available after idling the main looper, so I idle before grabbing getLatestPopupWindow. The toast has to be reset between the two halves, or a stale message would satisfy the second wait. The doc comment on clientsJob changes from "an order" to "their details" to match.